The code types zero-argument callbacks with `kg.a_2`, an unclear alias, instead of Kotlin's standard `Function0`. Callback parameters such as `onDismiss`, and the casts around them, should use the standard type everywhere. That makes signatures readable and lets ordinary lambdas be passed without an unclear wrapper type.

Right now `ContentLayout` takes `onDismiss` as `kg.a_2<VoidResult>`. Inside `invoke`, the remembered `CallbackInvoker` comes back from the composer cache and is cast to `kg.a_2<VoidResult>` before it goes to `DismissButtonKt.DismissButton`. The same pattern runs through other files: `OnBackContent`, `ScrollableSuggestions`, `LoadingButton`, `ActionButton`, `RippleClickableModifier` and the channel handlers. `SwitchedInvoker` even implements `kg.a_2` directly. I think `kg.a_2` is meant to be a plain no-arg function, so I'll use `Function0` in its place. Wrapping or aliasing it again would only keep the unclear name around.

This has to be done consistently. `CallbackInvoker` and the classes it is cast from probably need to implement `Function0` too, or the cast inside `ContentLayout` will throw a ClassCastException at runtime. `DismissButton` should probably take `Function0` as well, which still needs a look. The `kg.p_2` supertype stays as it is here. A test should check that a dismiss click calls `onDismiss` exactly once, and that the cached invoker is reused across recompositions.